Left-side document chat messages sometimes show no file name, or crash while binding, when the media row has no thumbnail URL. A document bubble should always show its file name, and a missing thumbnail should leave the image empty without crashing the chat.

In ViewHolderDocumentLeft, when a media row exists, the file name from the cursor replaces the message text. The code only sets the text, though. Because view holders are recycled, the text view may still be hidden from an earlier bind, so the name never appears. I'll make it visible every time I set it. The thumbnail path is read from "thumbUrl" and `startsWith` is called on it directly. Documents often have no thumbnail, so when that column is null this throws a NullPointerException.

I'll guard the null: pass null to `setImageURI`, which clears the image. That matters for recycled rows too, since a stale thumbnail shouldn't linger. Both "http" URLs and local paths prefixed with "file://" keep working as before. I could skip the image call entirely for null, but then a recycled view would keep an old thumbnail. Tests should bind a row with a null thumbUrl without crashing and show the file name after rebinding a view whose text was hidden.